The test suite's class and method comments cite tracker items such as "issue 13, job 6" or "Jobs 5 and 6". That includes the price schedule test, which has one reference in the class comment and one on each of its three tests. These labels mean nothing to anyone without that tracker. The comments should say only what each test checks, so they read on their own and do not go stale.

The price schedule test class opens by calling itself the price schedule screen "(issue 13, job 6)". Each test's comment then begins with a job label: "Job 6:" on the create/update/delete test and on the percentage-above-100 test, and "Jobs 5 and 6:" on the items-picked test. After the label, each comment already gives a full description. The references point at a planning scheme outside the code, so a reader gains nothing from them. The receipt, catalog and take-order test classes carry the same kind of labels, and I am clearing those in the same sweep so the suite stays consistent.

I am dropping the labels and keeping the descriptive sentence, capitalising its first word where the sentence now starts there. I am not rewording the descriptions, because they already state the behaviour precisely. That includes the "(0, 100]" bound and "150 is refused", which should remain exactly as written. The change touches only comments, so no test name, assertion or seed changes and no behaviour shifts. Nothing new needs testing, and the existing tests should pass unchanged. I should still search the rest of the test sources for remaining "issue", "job" or "item N" references so none are left behind.